The plan detail screen has two problems. First, when Android recreates the fragment, for example after rotation or process restore, onCreate reads mPlan.titulo while mPlan is null and the screen crashes. In that case the action bar should show the generic plan title instead. Second, the detail view is filled twice: once from the plan passed in, and again after the detail request returns. A row for date, schedule, address, website, email or phone that was empty the first time stays hidden even when the fresh data fills it. Users never see that information. Both should work correctly.

In onCreate the code checks that the activity is an ActionBarActivity with a support action bar. It then calls TextUtils.isEmpty(mPlan.titulo) and sets that title, and otherwise falls back to R.string.Plan. The comment above it assumes mPlan is non-null at that point. That assumption fails after recreation, because mPlan is probably only set by whoever creates the fragment and is not restored. Dereferencing it there throws a NullPointerException before the fallback branch is reached.

The smallest fix is to add a mPlan != null test before the titulo check in the first condition. A null plan then goes to the else-if, which sets the generic R.string.Plan title. That is already the wanted behaviour for a plan with no title, so it suits a missing plan as well. I could restore the plan from the saved state instead, but that is a larger change. It also depends on how the plan is serialized, which I would need to look at elsewhere. For the title, the null guard is enough. The comment should now say that mPlan can be null and that the fallback covers both cases. Other places that read mPlan probably deserve a look for the same problem, but setupView already guards with mPlan != null.

setupView's own comment describes the second bug. Each optional row (planDateLL, planScheduleLL, planAddressLL, planWebLL, planMailLL, planPhoneLL) is set to GONE when its value is empty. Nothing ever sets it back to VISIBLE, and setupView runs on the same view both before and after the detail response. A row hidden on the first pass therefore stays hidden even when the second pass sets its text. The fix is to set the matching row to VISIBLE in each non-empty branch, so every row's visibility follows the current data and not the previous pass. I'll make the six rows symmetric and update the method comment to match.

Edge cases: a value that becomes empty on the second pass still hides its row, which is the right result. The date check calls getAllDatesForHumans twice, once for the test and once for the text. That is wasteful but unrelated, so I'll leave it. The title is set only in onCreate, so a plan that arrives later does not update it. That stays as it is for now.

Tests should cover two things. First, a fragment created with a null mPlan, attached to an ActionBarActivity, should reach onCreate without crashing and show the R.string.Plan title. Second, call setupView once with a plan missing, say, phone and website. Then fill those fields and call it again on the same view. Those rows should now be VISIBLE with the new text, and a field that was cleared should be GONE.